The offer merger that attaches product details to CRM offers is written against types and helpers with unclear short names: its base class, the two-argument function interface it implements, its three-argument callback type, the value it returns and the equality check it uses. That makes it hard to read, hard to review and awkward to call from the rest of the offers flow, which is moving to the standard Kotlin function and Unit types. The merger should be expressed in those standard types while keeping exactly the same merging and reporting behaviour.

Right now OfferMerger extends cf.i_2, implements bf.p and overrides a method named d that takes the offer list and an error string. For each offer it scans the product details and picks the first entry whose SKU id equals the offer's product id, compared with g3.b.e. If nothing matches, the details are null. It wraps the remaining offers in OfferCRM using a four-argument constructor call (offer, false, 2, null) and appends them to merged. If there is an error, it calls the bf.q callback with null, null and the string. It returns re.k_2.a. None of these names say what they are. The neighbouring pieces of the flow (OffersFetchCallback, OffersParser, OffersErrorHandler2, OfferProductFilter) are being moved to kotlin.jvm.internal.Lambda, Function1/2/3, Intrinsics and Unit, so this class has to follow or the callback types will no longer line up.

The plan is to extend Lambda with arity 2 and implement Function2. The override becomes invoke, the callback field and constructor parameter become Function3 returning Unit, the SKU comparison uses Intrinsics.areEqual, and the method returns Unit.INSTANCE. I keep the same unchecked cast on the callback that the sibling classes use, so all of them assign the field the same way. I considered a thin adapter around the old interfaces, but that would leave two parallel callback vocabularies in the same flow.

For the offer wrapping I want to call the one-argument OfferCRM constructor. The current call is probably the defaults bridge with false as the second value. I still need to check that the one-argument form leaves that flag at false and does nothing else. The SKU match must stay null-tolerant: if either id is null, the outcome has to be the same as before, so I need to confirm that areEqual and g3.b.e treat nulls the same way. The calls made on the callback itself, and helpers such as se.e_2.k1, also still need a look against the new types.

A test should check four things. The first matching details entry is attached and a non-matching offer gets null details. The resulting OfferCRM objects carry false for the second flag. A non-null error string reaches the callback as null, null and the message. invoke returns Unit.INSTANCE.